Every place that reads a worker's entity or tree node must cast it by hand, for example to SdjsPerson or SdjsTreeNode, and labour and work-group objects need the same. The accessors should return the right type directly, so these casts go away and a wrong type is caught at compile time instead of failing at runtime.

Right now `getView` in this adapter casts `workers.get(position).getEntity()` to `SdjsPerson` before the null check. `bindItem` does the same cast again before reading the name and tel. The same pattern repeats across the today-in/out adapters, the person activities and the labour leader screen. The cause is that the accessor on the worker object probably returns a general entity type, so every caller has to cast. I would rather give the worker, labour and work-group objects a precise return type, probably through type parameters on the tree-object classes, than add per-adapter helper methods or keep the casts. That fixes the type in one place.

The null handling stays as it is. A null entity still skips `bindItem`, and it did not throw under the old cast either. Every call site that casts then has to drop its cast, and imports that are no longer used, like `SdjsWorkGroup` in the exit callback, go too. The build itself is the main check. A test should confirm that a non-null entity still binds its name and tel text, and that a null entity still skips binding.